The log record model is called LogData2. The name says nothing about what the class holds, and the "2" suggests a version that does not exist. I want it renamed to LogEntry everywhere it is used, with the fields, constructor order and behaviour left unchanged.

In this file, SaveSessionLambda gets the log DAO through p1.f_2.g(...).t(). It builds a LogData2 with index 0, the timestamp value and the text, then works with the database through dao.b. The class itself holds an index, a logTime and a writeLog string, and its equals compares index first. The only problem is the name. A plain rename to LogEntry in app.model keeps everything else exactly as it is, including the constructor order (index, time, text), which the comment in BackgroundTask warns does not match the column order. So I keep the arguments in the same positions here and change nothing else in the insert.

The class file itself needs renaming, including its instanceof check and cast in equals. Every import and reference also has to move to the new name: the Kotlin clearCardEntries helpers, the cast in LogExporter, and the BackgroundTask case 13 and insertAppLogData signature. Anything that names the class by string or reflection probably needs a look too. A build that compiles is the main check. A small test that a LogEntry built as (0, time, text) round-trips through insertLog and getLogData with its fields intact would pin the behaviour down.